On the game detail page, the bottom bar's action button is only checked for legibility in its resting state. When a finger holds it down, the button dims over the white bar, and its label (下载, 预约, and the rest) may no longer stand out from its own background. The pressed look should keep the label readable, because that is the moment the user is reading it. The exception is 已预约, whose grey is set aside on purpose.

The test already walks the bottom bar's button through each state. For each one it calls MineJobsTest.readsOnItsPicture near the right edge and near the left, and it collects any label that fails into unread. That check only sees the unpressed drawable. The button's alpha and its pressed state selector together decide what the user sees under a finger, so a pressed colour that washes out too far goes unnoticed. I want the test to press the button and render it the way the screen does. That means drawing it onto a white canvas inside a layer at the view's alpha, so the dimming shows over the white bar. Then I compare the text colour, scaled by the same alpha and composited on white, against a pixel near the right edge at mid-height.

I require a contrast of at least 3 for large button text. State 11 (已预约) is skipped, since its grey is deliberately muted. Afterwards I clear the pressed flag so the next state starts clean. Any state whose pressed colours fail this probably needs its selector or alpha adjusted in the button's resources, so those resources still need a look.